Across the codebase, view visibility is set with raw integers such as 8 and 0. Readers have to remember what those numbers mean, and comments exist only to explain them. Visibility calls should read as named constants, so intent is obvious and comments don't restate magic numbers.

In PrivacyAgreementPopup, the social disclosure line tv_desc_social is hidden by calling setVisibility(8) when the boolean resource show_social_disclosure is false. The comment above it spells out that 8 means GONE. The behaviour is correct; the problem is readability. The same pattern appears in many other classes. Switching to View.GONE keeps the same value, so nothing changes at runtime. The parenthetical in the comment then becomes redundant, and I trim it to describe only the condition.

This file already refers to View through its view parameter, so it probably imports it. Files that don't yet import android.view.View need the import added. I prefer this edit to a project-wide helper because the framework constants are already the standard vocabulary. A test needs to pin down only that the line is gone when the flag is off and stays visible otherwise.